Many local variables and fields in the chat screen, and in code next to it, have names that mislead or say nothing. Examples are `quess`, `doOrder`, `self`, `bResult`, `seIds`, `top`, `removeMsgs`, `serviceHelper`, `site`, `stime` and `fromTrafficService`. Some even hint at the wrong meaning: `stime` holds a user id, and `doOrder` holds session info. Reading and reviewing this code is harder than it should be. The names should describe what the values actually are, and the runtime behaviour must not change at all.

Right now `ChatActivity` works, but its local names fight the reader. In the hot-question callback, the list of question strings is called `quess`. The `SessionInfo` built for `RequestApi.getRoomId` is called `doOrder`. In `onPause`, the `AppStateTracker` is held in a variable named `self`. The flag that decides whether to add the "等待受理中" notice is `bResult`. In the push handler, the existing notice chat ids are collected into `seIds`, from `seId` and `contentLabel`, although they are chat ids and itp values. In the history loader, the server's chat list is `top`, and the messages from `MessageDao.queryFailedMessages` are `removeMsgs`, even though nothing is removed. They are appended at the end.

My plan is to give each of these a name that matches what it holds: `questionTexts`, `sessionInfo`, `tracker`, `addNotice`, `chatIds`/`chatId`/`itp`, `history` and `failedMsgs`. The surrounding comments already describe the behaviour in those terms, so the code will read the way the comments do. I am renaming only, not restructuring. Pulling the dedup or merge logic out into helpers would be tempting, but it would mix a behavioural risk into what should be a zero-risk review.

I have to watch for scope clashes. The history method already declares a `String[] chatIds` from `chat.getChatId().split("_")`. My new `List<String> chatIds` belongs to the push-handler block in a different method, so the two do not collide. Even so, I will check that no enclosing scope in the push path already uses `chatIds` or `itp`. The new local `itp` only shadows the idea of `getItp()`, not a field, and the comparison `6 == itp` stays exactly as it was.

The same cleanup belongs in the neighbouring classes. In `InfoSubmitActivity`, `fromTrafficService` becomes `fromTransferService`, which matches its doc comment about transferring to customer service. The bundle key "KEY_FROM_TRAFFER_SERVICE" must stay byte-for-byte the same, though, because the receiving activity reads it by that string. Renaming the key would need a change on both sides, and it is a contract rather than a local name. In `MessageDao.updateMediaInfo`, the `thumb` parameter becomes `wds`, since it is written to the "wds" column; the comment about null handling is updated to match. In `ChatService`, `serviceHelper` becomes `networkMonitor`, the queue index `site` becomes `position`, and `stime` becomes `agentId`, since it comes from `getUserId()` and goes into `SdkConfig.setAgentId`. In `ChatListAdapter`, the `FlagState` field and constructor parameter `chatSession` become `chatViewState`. Some other files probably need the same treatment, and any caller that refers to these names needs a look.

Public method signatures keep their types and order, so callers compile unchanged. Only parameter names differ, and those are invisible to Java callers. Database column names, JSON field names and event types are untouched.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. Questions "A" and "B" still produce a hot message whose JSON holds them in order under "related", with itp 11, and nothing is added for a null or empty list. A state-4 message adds the waiting notice only when no itp 6 row containing "服务" exists. A pushed itp 6 "服务" notice is added only when its chatId is non-null and not already present, so a repeat push adds no duplicate. History chatIds still take the second underscore segment. The rebuilt list keeps the order of local messages, then history, then failed messages. On the neighbouring side, the transfer flag still reaches the leave-message screen under the same key.